The task-centre tests only check that the status request was sent. They never check what the screen shows. A page that requests status but fails to render sign-in state or progress counts would still pass. The tests should check the shown texts, including after a refreshed status on resume.

In taskCentreFromUserPage, the test now waits only for count("task/task_check_status") == 1 before clicking the novice card. That proves the request went out, not that the response was bound to views. I'll instead wait until the decor view's texts contain the expected row sequence: "每日签到, 未签到, 新手任务, 2/4, 日常任务, 1/4". That also implies the request completed. Matching on the toString of texts catches order as well as presence, the same way the invite tests move from data sizes to shown rows.

The resume test counts refreshes and then checks the error toast, but it never checks that a fresh successful status updates the UI. Before the "oops" answer, I'll answer with a payload of daily "4/4" and sign 1, pause and resume, and wait for "已签到" and "4/4" to appear. containsAll suits this check because order there matters less than the values changing. The existing error path then still runs on top of updated content.